When the back button is pressed in the live class screen, the package details view and the chat button fade out through calls that are hard to read. Those calls pass placeholder zeros, a null and a bitmask of defaults. The fade-outs should be written plainly, using the view extension fade API the way the rest of the screen code is meant to. The chat button must still fade from its current alpha, so it does not jump when it is already partly faded.

Right now the back click listener calls `ViewExtensionsKt.fadeOut$default` and then `start()` on the result. For `packageDetailsRoot` it passes 0L, 0L, null, 0.0F with mask 15, so every argument is a placeholder and all defaults apply. For `whatsappChat` it uses mask 7 and passes `binding.fab.getAlpha()` as the start alpha. The intent, a plain fade-out of each view, is buried under default-argument plumbing. I want to call `ViewExtensionsKt.fadeOut(view)` directly and `subscribe()` to what it returns. That means `fadeOut` now yields something subscribable rather than an animator to start, so other callers of the old form probably need the same treatment.

The risky edge case is the chat button. It no longer receives its current alpha explicitly, but the comment above it still promises a fade from the current alpha. So I need to confirm that `fadeOut`'s default start value reads the view's live alpha rather than 1.0. Otherwise a partly faded button would snap back to full opacity before fading. A test should set the fab to an intermediate alpha, trigger the back click, and assert that the alpha never rises above that value. It should also check that both views end fully faded.